The chart legend view holds its default text colour as a colour resource ID, not as a real colour value. Wherever that value is used as an actual colour, legend labels come out wrong. The default should be the resolved colour from defaultTextColor, so legend text renders correctly.

Right now PelbetroChartLegendView's textColor is annotated @ColorRes and defaults to R.color.defaultTextColor, which is only a resource identifier. Legend entries are built from AppCompatTextView, and the imports include ColorStateList and Color. So the field is probably meant to be applied as an ARGB value, for example through setTextColor. If so, passing a resource ID there gives some arbitrary colour instead of the intended one. Callers that assign textColor also need a look, because they may pass resource IDs that would now need resolving.

I'll make the property hold a real colour. It becomes @ColorInt, and its default is resolved from context with the helper h3.a_2.d_2.a, which seems to be a ContextCompat-style getColor, though its name is unclear. Resolving once at construction keeps renderLegend unchanged. The other option, resolving the ID each time a legend item is rendered, would spread context lookups through the code. A test should check that a freshly built view reports textColor equal to the resolved defaultTextColor and that rendered legend labels use it.